Null-parameter checks and null-tolerant equality in this class, and in several related classes, go through a project-local Checks helper. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so every class follows one convention and the duplicate helper can be retired.

BookRow's constructor currently calls Checks.checkParameter on book. That rejects a null book up front, and the comment relies on this so that hashCode can call book.hashCode() without a check. Its equals compares book with Checks.areEqual and bookOrder with ==. Other classes do the same thing under different names. Some import lang.Checks and others app.lang.Checks, and some call paramNotNull while others call checkParameter. These are two near-identical helpers doing work the Kotlin runtime already provides. I'm moving BookRow to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same arguments.

What matters is behaviour. A null book must still be rejected in the constructor, and the message should still carry the name "book". areEqual must stay null-tolerant, which matters more elsewhere, such as for a nullable thumbnailPath. The kotlin runtime must be on this module's classpath, and that needs a look. Any remaining Checks callers still need finding before the helper goes. A test should pin down that constructing with a null book throws, and that equals and hashCode agree on equal pairs.